The search zero page builds its recent-search lists through its own helpers, separate from the shared explore section content. Both should render the same sections and the same dismissed-history behaviour. The shared classes also need typed callbacks and suggestion-widget lists so the zero page can use them directly.

Right now SearchZeroPageContent fills its two LazyColumns by calling the suggestionItems and searchHistoryItems helpers on the list scope. ExploreSectionsContent and ExploreTopContent already model the same layout as LazyListScope invokables. But their parameters are star-projected Function2/Function3 and RecentSearches, which do not match what the zero page holds. I am giving them concrete types: (String, String) -> Unit for header and trailing, (HSTrackAction, BffWidgetCommons, Int) -> Unit for footer, and ImmutableList<BffSearchSuggestionItemWidget> for the lists. The dismiss check will read viewModel.isHistoryDismissed. With those types in place, the zero page can construct each class with its existing arguments and invoke it with this. That keeps one implementation of the layout instead of porting the helper bodies.

The argument order has to line up. For ExploreSectionsContent, onItemClick becomes headerContent, onTrackAction becomes footerContent, and onItemAction becomes trailingContent. ExploreTopContent takes onItemClick, onItemAction, onTrackAction, historyList, vm and isLargeScreen in the order the old call used. The zero page's own empty-history guard and the tag_search_zero_page test tag stay in place. A test should check that dismissing history hides only the first list while the tray list still renders when it has items. The old helpers probably need a look for remaining callers.